Creating a template has two problems. A name made only of spaces is accepted, because the category is put in front of it before the check and the category is never empty. The result is a template whose name is just the category. The second problem is that label sizes with a fraction, such as 62.5 mm, are shown rounded to whole millimetres the next time the create form opens. So 62.5 appears as "63". The same happens in the editor's page dialog, where pressing OK then saves the rounded size. Blank names should be refused, and saved sizes should be shown exactly as they were typed.

Today CreateTemplateFragment trims the typed name and validates only category + name with TemplateCreateUtils.ValidateTemplateName. When the name is " ", trimming leaves it empty. The combined string is then just the category, which passes. I want to validate the trimmed name alone as well, so that an empty name gives "The template name is empty.". I keep the combined check, because the category's characters still need validating. Validating only the name would skip that, so both checks are kept, joined by an OR on failure.

For sizes, loadUiFromPageLayout formats m_templateWidth and m_templateHeight with "%.0f" under Locale.CHINA, so 40.5 shows as "41". The page dialog in EditTemplateActivity does the same with m_mmw and m_mmh. There it is worse, because OK parses the text back, so the rounding becomes permanent. I could switch to "%s" or Double.toString, but those give "40.0" for whole numbers, and Double.toString can fall into exponent notation. BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() shows 40 as "40" and 40.5 as "40.5". It never uses exponent form, and it always uses '.', which Double.parseDouble needs on read-back, so the locale concern stays covered. The comments that explain the old rounding have to be rewritten.

In the MainActivity tests, I add a " " name to the bad-input table and expect the empty-name message. The create flow switches to a width of 62.5 and asserts three things: the JSON contains "m_mmw":62.5, the stored layout width is 62.5, and a freshly started create form shows exactly "62.5". That last check pins the round trip through settings. The EditTemplate tests cover the page dialog with 80.5 the same way.